Registration fails for users whose own data happens to contain the substring "hata", for example an email like mehmet.hatay@example.com. The register reply is treated as an error and the user never gets logged in. A valid reply should count as success regardless of what the user's values contain, and the stored email should be the one entered.

Right now parseLoginData in RegisterActivity decides a reply is an error with data.contains("hata") on the raw text. Any echoed value containing "hata" sends it down the error branch. There jsonObject.getString("hata") throws because the key is missing, and the catch only hides the progress dialog, so the follow-up login never runs. The fix is to ask the parsed object whether it has a "hata" key. Non-JSON bodies still end in the catch.

I want the register test to pin this case. Its form fills the email with mehmet.hatay@example.com, and after the flow it asserts that isLogin is set and that the "email" entry in the user-info preferences equals that address, next to the existing kAdi and cinsiyet checks. The login side gets the same check-by-key treatment, and its test covers a similar email. While in this activity I'm also moving the requests onto the app's shared queue. I hide the dialog before branching so the follow-up login's own task can show it again.